The names in the track statistics are confusing, and that makes the dock and label displays hard to read and easy to get wrong. "stopTime" really means the time of the last recorded point. "totalTime" and "recordingTime" look like two different values. The TrackManager aggregates such as the point count and first/last timestamps don't say whether they cover one track or the whole group of tracks. Some values are fields and others are getters. I want each statistic to have one clear name that says what it measures and what it covers. Every view should use those names, and every view should show exactly the same numbers as today.

The dock view has two branches. When grouped tracks are shown, it fills the fields from TrackManager aggregates: getPointCount, getFirstTimestamp, getLastTimestamp and getDuration, plus the size of trackGroups. Otherwise it reads the current track's stats: startTime, stopTime, movingTime and totalTime. The route panel and the big label view read the same stats object. The label view also uses recordingTime, an averageSpeed field, getDistance and getMaxSpeed(). Nothing in these names says whether a TrackManager aggregate belongs to the group or to the current track. "stopTime" suggests an explicit stop, but the views treat it as the last point time and use -1 for "none". Three different words for elapsed time make it look as though there are several durations.

I'm giving the stats one vocabulary. The last point time becomes lastTime. The whole span becomes duration, which replaces totalTime in the dock and route panel and recordingTime in the label view. Time spent moving becomes movingDuration. The aggregates in the group branch become getGroupPointCount, getGroupStartTime, getGroupLastTime and getGroupDuration, so the scope is in the name. Distance gets an explicit unit in getDistanceKm. Average speed becomes a getter, getAverageSpeed(), and max speed becomes a direct maxSpeed field. Each value then has one obvious access path.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but it leaves two names for the same value, and that ambiguity is the thing I'm removing. So every caller moves over in one go, including the route panel, the label view and any other readers the compiler points out. The stats class and TrackManager have to change together with the views. I'll let the build find stragglers rather than trust a text search.

The display logic must stay exactly as it is, sentinels included. In the group branch, a null trackGroups still shows 0 after the slash. The start field still shows formatElapsed(0, 0) when the group has no points. The stop field stays blank unless getGroupLastTime is greater than 0. While recording2 is set and the group has no points, the moving and total fields show 0. In the current-track branch the blank-stop check is still lastTime != -1, not > 0. I'm keeping that asymmetry as it is, because this change is about names, not about sentinel semantics. The total there is still forced to 0 only when recording2 is set and pointCount is 0. The variable "price" holds the highest group maxSpeed; its name is unclear, but it's outside this rename, so I'm leaving it alone.

One thing still needs a look in TrackManager. The renamed group methods must return what the old ones returned. If getPointCount was ever per-track rather than per-group, the dock would now show different numbers. Likewise, duration must really be the old totalTime and recordingTime, and not a third quantity that one of them happened to differ from.

A test should cover the dock in both branches: null or empty groups, groups with points, and a current track with no points while recording2 is set. It should check that the point count, date, start, stop, moving and total texts match what the old names produced. It should also check that a current track with lastTime of -1 leaves the stop field blank. For the label view, modes 6, 7, 8, 11 and 12 should show the same distance, duration, moving duration, average speed and max speed as before.